The skyblock saved-data class reaches directly into the Minecraft client to rebuild any open mod screen after client data syncs. Saved-data code shouldn't depend on client screen handling. Screen refresh belongs with the screens, where other sync paths could reuse it.

Right now, after SkyblockSavedData copies the synced data into clientCopy, including clearing and refilling metaInfo, it gets the Minecraft instance itself. It checks whether the current screen (f_91080_) is a BaseScreen, and if so sets that same screen again with m_91152_. Setting the same screen re-runs its init, so it redraws with fresh data. That works, but it puts a client class import and screen logic in a data class. Every other place that wants the same refresh would have to copy the null check and instanceof test.

I'll move that exact logic into a static method on BaseScreen, refreshOpenScreen. The saved-data method then just calls it, and the Minecraft import comes out of this file. Behaviour should stay identical. The null check on mc still runs, and non-mod screens are still left alone. I'm keeping it a static helper rather than, say, an instance hook, since the caller has no screen reference. Other spots that rebuild screens after sync probably should switch to the helper too, which still needs a look. A test should confirm an open BaseScreen is re-initialised after sync and other screens are untouched.